The C14 timeline test does not use the job stream the way a real Maestro engine keeps it. It saves plain jobs with no TWS extension, and the dependency between them has no workstation. It then opens the editor by calling the list's event handler directly and clicks the toolbar's "Timeline" button from code. Because of this it cannot catch faults in what a user actually does. The test should build proper Maestro jobs on workstation MASTER, each with its run time. It should then open the stream with a real double click on its row and reach the timeline through View > Timeline.

Right now the test builds its two jobs with StandInConsole.job, named EXTRACT and LOAD, and saves them as C14TIMELINE. It finds that row in the JSJStreamQueryModel and builds a JSTableViewEvent by hand with initListDoubleClick. It passes that event to list.jsTableViewEvent on the event thread. After the editor shows, it looks for an AbstractButton whose tooltip is "Timeline" and calls doClick. None of these jobs carries the TWS property a Maestro engine attaches, and the LOAD dependency has no workstation. The Gantt therefore works from jobs the real engine would never hand it. The gesture path, which is a double click on the table and then the menu, is also never exercised.

I want each job to look like something the Maestro engine stores. I'll add a small static helper, job(name, seconds, after...). It wraps StandInConsole.job through JSJobStreamInstanceEditorTest.maestro and builds an AnyImpl holding a JobExt with workstation "MASTER" and the given elapsed seconds. It sets that as a single TWS Property. I'm not sure about the meaning of every positional argument of JobExt. I only rely on the workstation, the command type, the recovery option STOP and the elapsed time being where I put them, so those positions need checking against the constructor. The first job runs 1800 seconds, which matches its restriction of 3600 start and 1800 duration. The second runs 600, which matches its restriction of -1 start and 600 duration. The expected bars stay as they are. EXTRACT's first bar still runs from 3600000 to 5400000 ms.

The dependency also needs its workstation. I'll take StandInConsole.after("C14A") and attach a TWS Property holding a JobDependencyExt("MASTER"). Without it, the engine might not resolve the predecessor the way it does for real streams, and the second bar's start would then be tested against a dependency the engine cannot place. I'm renaming the jobs to C14A and C14B and the stream to C14JS. The short names are probably safer against Maestro name-length limits, and they tie the data to the case number.

For the gestures, I'd rather drive the UI than keep calling handlers. I'll get the JTable from the JSJStreamQueryView's list view and map the model index with convertRowIndexToView, because the table may be sorted. Then I'll use Hand.doubleClick at the centre of cell (row, 0). After that, Hand.menu(frame, "View", "Timeline") replaces the tooltip lookup. This checks that the menu item exists and is wired up, which the toolbar shortcut alone did not prove. The existing waits stay. The test waits for the editor to be registered under "MaestroEngine" + id with a showing frame, and for the model to hold two jobs. So the real click only has to land, not complete at once. The JSTableViewEvent, AbstractButton and SwingUtilities imports may become unused, and I should check that the file still compiles cleanly.

There are edge cases. If several rows are named C14JS, the loop double-clicks each one, whereas before only the last match was passed to the handler. The row must be visible for its cell rectangle to be clickable, and that may need a look if the list is long. Hand.menu has to find the "View" menu on the editor frame and not on the main console.

The test should confirm these things. The Gantt shows exactly two tasks, named C14A and C14B. C14A's first bar spans 3600000 to 5400000. C14B's bar starts once C14A ends and lasts ten minutes. These are the same timing assertions as before, now reached through real Maestro data and real user gestures.